The smart floor-plan map's tests only check that Hall A opens from the home page of the sample show. Nothing covers what happens once the map is up. Tapping a booth with one exhibitor should show that exhibitor's info panel. A booth shared by several entities should list them instead. Picking a start point should build a route and offer "go now". Choosing the same entity at both ends should be refused with a toast. Tapping favourite while signed out should lead to sign-in. These flows need to be pinned down so regressions show up.

Right now the map test has a single helper, `openHallA`. It starts the app host on the home page, taps Map, taps Hall A and returns the screen text. The one existing test checks that the top activity is `SmartMapActivity` and that "Hall A" appears. To reach booth-level behaviour, I first extend the helper so it takes any number of further commands and runs them before reading the screen. Each new test can then state its flow in one line.

Booths are only reachable by tapping coordinates on the map surface. On the phone's 320 x 414 surface, booth A101 lies at 100,190 and booth A102 at 165,190. I keep those two tap commands as named constants with a comment, because raw numbers repeated across tests would be unreadable. The weak point is that these coordinates only hold if the floor is drawn in its initial state. `FloorMesh` keeps a static map of meshes, so a floor zoomed or centred by one test would probably still be in place for the next, and a tap would land somewhere else. Robolectric runs the tests in one JVM, so that static state survives between them. I reset the `meshes` field to a fresh `HashMap` in a `@Before` method using `ReflectionHelpers`, which mimics a new app process. I could add a reset hook to `FloorMesh` itself, but that would put test-only API into production code for one cache. Setting the private field from the test keeps the fix where the need is.

The route flows have to type a search term into the `SearchSelector` that opens from the route's "from" field. Its query `EditText` is built in code with no id, so the host's `type @...` command has nothing to address. I give it `R.id.search_selector_query` where it is created. The resource id probably needs declaring among the app's id resources if it is not already there. That change should not alter the widget's behaviour otherwise.

The tests each cover one distinct case. Tapping A101 must show the panel title "Acme Robotics" and a booth button "A101". Tapping A102, a booth of several entities, must show both "Blue Ocean Foods" and "Robots on the line", and must not show the info panel view at all. That absence is the real difference from the single-exhibitor case. Picking "Blue Ocean Foods" as the start after tapping A101 must fill the "from" field with it and the "to" field with "Acme Robotics", and must show the "go now" control. Searching "Robotics" and picking Acme Robotics as the start must raise the "Start and destination are the same" toast and must not offer "go now".

Finally, tapping favourite on A101's panel while signed out should leave `OAuthPageFragmentActivity` on top. I assert on the activity class rather than screen text, as the existing test does for the map, since the sign-in page's content is not what this test is about.